The asset service and the service presenter each carry their own copy of the same request handling: post a body, read the reply's "status", hand the body on when it is 0, and report the status or HTTP code otherwise. Keeping two identical copies invites drift. I want that behaviour defined once in the shared request layer and used by both, with nothing changing for callers.

Today `AssetService.post` calls `RequestConfig.getInstance().post` with an anonymous `StringCallback` and an empty `DownloadCallback`. In `onSuccess` it parses the body with `JSONObject` and reads `optInt("status", -1)`. A non-zero status goes to `view.onError` as a string. So does a missing one, which arrives as -1. A `JSONException` message goes there too. Only status 0 passes the raw body to `onReply`. In `onError`, the HTTP code is reported. `ServicePresenter.post` is the same block, except that it reports to an `onFailure` consumer. The duplication exists only because `RequestConfig` offers nothing above the raw callback.

I'll move this logic into one method on `RequestConfig` that takes the path, body, a reply consumer and an error consumer. Both callers then shrink to a single call: the presenter passes its `onFailure`, and `AssetService` passes `view::onError`. The method takes a `JSONObject` body. `AssetService` passes a `SortationRuleRequest`, which probably works because that type is already accepted by the existing `post`, but I need to confirm it is a `JSONObject`. Afterwards the okgo `StringCallback`/`Response` imports, `JSONException`/`JSONObject` and `DownloadCallback` become unused in `AssetService` and can go. The status-0, non-zero, missing-status, unparsable-body and HTTP-error paths should behave exactly as before, and tests should pin each one down for both callers. While I'm here, the identical `waitUntil` looper helpers in the test supports can share one helper too.